The portlet tests each repeat the same setup by hand. They create a workspace, start a sample producer, register it, drop portlets through the command shell, and stop the producer in a finally block. Shell and XML-parse helpers are borrowed from sibling test classes. The remove test imports `shell` from the drop test just to issue commands. This duplication makes every new portlet test long and easy to get wrong. The tests should state only what they check, with the common setup and shell access living in the shared test fixture.

Right now the remove test builds a Workspace with `Fixture.workspace(dir)` and starts a `ProducerServer` with `Fixture.producer(dir)`. It registers "pdk-sample" as "Pdk" and sends two drop commands, each spelling out the internal offered-portlet id, for example "offeredPortlets_Pdk_Clock$#$World Clock". It then stops the producer. Its shell helper is the static `shell` in PortletDropTest, which trims the output. The drop test and the renderer test carry almost the same block, and the renderer test even reaches into PortletConfigurationTaskTest for `drop` and `shell`.

I want one fixture call that does the whole "workspace, producer, register, drop these titles, stop" sequence and returns the combined shell output. The remove test then reads as `Fixture.dropped(dir, "pdk-sample", "World Clock", "Hello World")` expecting "dropped portlet1\ndropped portlet2\n". The ViewController directory comes from `Ide.getActiveWorkspace()`, because the test no longer holds the Workspace. Shell access moves to `Fixture.shell`. I am choosing not to trim its output, so expectations carry the trailing newline: "removed\n". I prefer this to keeping `PortletDropTest.shell` because the trimmed copy hid newline differences and tied test classes to each other. Because the fixture picks the producer name and builds the offered ids, the tests name portlets only by title.

The drop test's `shell` and its hand-built DocumentBuilderFactory go away. `parse` will delegate to a fixture parser, which must stay namespace-aware, or the `getElementsByTagNameNS` lookups would quietly return nothing. The remaining checks should still pin two portlet bindings in homePageDef.xml before the remove, and afterwards exactly one `adfp:portlet` left in home.jspx with id "portlet2". The fixture must stop the producer even when a drop fails.